In the molding craft message handler, the local variable holding slot 0 of the open container is named `slotr`, which says nothing about its role. Give it a name that makes clear it is the result slot, so the crafting code is easier to follow. Behaviour must stay exactly the same.

When `msg.name` is non-empty, the handler puts a new mold item stack into slot 0 of the player's open container. It then fetches that slot again into `slotr`, casts the stack's item to `GunPartMold`, and writes the mold name and the part name into the stack's NBT. After that it fills slot 2 with the part item looked up from the registry. The name `slotr` is unclear. Since this slot holds the freshly crafted mold, `resultSlot` describes it better. This is a rename only. Every use sits inside this one block, so no other code needs to change.

I am deliberately leaving the repeated `func_75211_c()` calls as they are, rather than pulling the stack out into its own local. That keeps the change strictly cosmetic. No new test is needed. Existing behaviour should simply hold: slot 0 carries the mold NBT and slot 2 gets the part.